The offer wall's texts are being consolidated into one shared catalog used by the offer wall, its dialogs and the video screen, and several entries are getting new names. The offer list has not been moved over yet. It still asks for the old entries: the default header message, the points line format, and the four tag labels (confirm, web, free, paid). It has to read the same texts from the consolidated catalog so that the list builds again and shows the same header, points line and tags as the dialog and the rest of the offer wall.

The offer list adapter takes its fallback header, its points line format and its tag labels from `AdStrings.getInstance()`. There are two places where it sets the header message. One is the branch where no offers are shown. The other is the fallback when `header_msg` is missing, which it reads from `vo` while handling the first row. Each list row builds its points line with `MessageFormat.format(pointFormat, formatPrice(pnt_amt), pnt_unit)`. The tag text view then picks one of four labels, in this order: confirm when `pay_check` is present, web when `os_type` is "W", free when `free_yn` is "Y", and paid otherwise. In the reworked catalog, `defaultHeaderMessage`, `pointFormat` and the `tag*` fields no longer appear, so these references have to be renamed.

The mapping is `headerText` for the header, `earnFormat` for the points line, and `confirmInstallationLabel`, `webLabel`, `freeLabel` and `paidLabel` for the tags. `earnFormat` is documented as {0} amount and {1} unit. That is exactly what the adapter already passes, so the argument order stays as it is. `earnedFormat` looks similar, but it is documented as points and unit for an earned reward, so it is not the right entry for a row that advertises an offer. The dialog's price tag uses the same free and paid labels, which keeps the two screens consistent. The tag branch order, the style applied per tag, and `formatPrice` all stay as they are. `formatPrice` is still available as an abstract method on the catalog.

The dialog builder, the wall layout, the dialog layout and the description helper move to the new names in step with this. Any other reader of the old names probably still needs a look. A test should check that each combination of `pay_check`, `os_type` and `free_yn` yields the expected label. It should also check that the points line combines the formatted amount with the unit, and that a missing `header_msg` falls back to the catalog header text.